The menu screen class is hard to maintain because many of its names describe something other than what they hold. One array called "colors" actually stores each screen's title text id and panel frame and font flags. The per-cell arrays are named as "dimensions", "animation cells" and "image offsets" but hold widths, positions and direction vectors. A level-selection helper is named after a key, and its flag reads as a shift mode. Several locals are similarly vague. Please give these names that match what they do, without changing any menu behaviour, so future fixes to navigation and animation are safer.

The current code works, but reading it means translating most names. `screenColors` has a comment saying it encodes the title text id shifted left by 16 alongside the panel frame and font flag. The draw code bears this out: the low bits, modulo 4, pick a frame from the panel sheet, the lowest bit picks the font, and the high half is passed to `drawTextById` and `getText`. Nothing in it is a colour. In the same way, `cellDimensions[i]` is only used as the source width in `drawClipped`, to advance the source x, and in the off-screen test, `cellAnimationCells[i]` gives the resting x and y in `layoutCell`, and `cellImageOffsets[i]` is multiplied by elapsed time or a falloff and shifted right by 8, so it is a direction vector.

The names I plan to use follow from that usage. The fields become `screenHeaders`, `cellWidths`, `cellPositions` and `cellDirections`. `selectKey` never reads a key. It stores a game type in `pendingLevel`, asks for confirmation through state 9 or 10 when `hasActiveLevel()` or `CardGame.pendingLevel != -1`, and otherwise calls `openLevel`. So it becomes `chooseLevel(gameType, tutorial)`, and the field becomes `pendingTutorial`. The true callers are the case 15 screen and item 120, which is probably the tutorial entry, but I still want to check what `openLevel` does with that argument before I commit to the word "tutorial". `drawTextSlider` does not draw anything. It sets `textAreaId`, wraps the text and updates the scroll hints, so `scrollText` is the better name.

Locals get the same treatment. `mInt` becomes `yesNo`, since it is the shared {144, 145} pair. `cardSprite` in the constructor becomes `panelSheet`, while the separate `cardSprite` in the cell drawing loop stays as it is. `bgStripH` and `halfStripH` become `panelH` and `cellH`. `arrIdx`, `comboVal`, `setIdx`, `curOpt` and `optMsg` become `optionTable`, `item`, `labelId`, `option` and `optionText`. `panelModel` and `model` become left and right arrow or marker x values, `contentLeft` and `contentRight` become `textX` and `textY`, `eIndex` becomes `iconX`, and `eId` becomes `imageId`. One of these matters more than the others: `contentRight` was actually a y coordinate.

I considered adding comments next to the old names instead, but the encoding comment on `screenColors` already exists and the name still misleads. I also considered going further and splitting the packed header int into separate title and flag arrays. That would change the layout and the constant table, and I want a change that cannot alter behaviour. So every literal stays as it is, including the packed values, the 0xffff masks, the >> 8 scaling and the state numbers.

The main risk is visibility. `cellWidths`, `cellPositions` and `cellDirections` are package-private, so other classes probably fill or read them, and every such reference has to be renamed together. `setPhase` and `navigationHistory` are also non-private. Only the parameter of `setPhase` changes, so its callers are unaffected. In `chooseLevel` the parameter name `tutorial` differs from the field name, which removes the shadowing that `this.isShiftMode = isShiftMode` relied on. I will keep the explicit `this.` anyway and check that the `!tutorial` branch still refers to the parameter.

Since nothing should change in behaviour, a test should check that it hasn't. Selecting a level with and without a running level should still reach state 9, state 10 or `openLevel` with the same game type and flag. The enter, slide, exit and lerp phases should produce the same panel and cell offsets over time. Option cycling for code 123 should still map 139, 140 and 141 to modes 0, 1 and 2. Header frames, fonts and titles should match for each screen that has an entry set.